The serializable departure class `faehrt_an` keeps its Android `Context` as an ordinary field. Serializing a departure therefore tries to write the Context along with it, which fails or drags in things that should never be persisted. A departure's serialized form should contain only its own data.

Today `faehrt_an` implements Serializable and stores `context` as a plain, non-transient field. Its own comment already admits this. The Context is only needed while building the `Haltestelle_Objekt`, which the constructor creates from `this.context`, but default serialization walks every non-transient field. Writing an instance would then hit the Context, which is not serializable, and probably throw a NotSerializableException. The existing comment says nothing about how `Haltestelle` handles its Context, but I mark the Context transient here rather than dropping the field or adding custom writeObject logic. I also update the comment so it no longer describes the old state.

One edge case is that after deserialization `context` comes back null. Any method in this class that uses it afterwards would need a look, and so would the nested `Haltestelle`. A test should serialize and deserialize a `faehrt_an` without an exception and check that `Zeit` and the stop data survive the round trip.